When the banner runs online, no ad ever appears. Facebook native ads never load because load() does nothing. Reloading after a click does nothing either. The banner should load a real ad when the network is available: Facebook when configured, AdMob otherwise. When offline, it should still fall back to the default image.

Right now AdFacebookBanner.load() just returns true, and display() does the same. The only path that actually fetches an ad is createAndLoadNativeAd. The click handler calls load() to request a fresh ad, and its own comment admits that this does nothing. In BannerFragment, the online branch checks mUseFacebookBanner but has an empty body. So when the network is available, nothing loads from either network, and only the offline branch does anything by calling loadDefaultBanner.

The fix is to make load() start createAndLoadNativeAd. This follows the AdUnit contract, so callers and the post-click reload both work with no special case. Asking callers to reach for createAndLoadNativeAd themselves would leave load() as a trap. Once that is done, the empty branch in BannerFragment needs to call loadFacebookAd, with loadAdMob as the else. The class comment must also change to say that load() loads. Tests should pin down two things. Offline, the container shows a single default image. With Facebook test ads enabled, the container shows the Facebook ad text.